The Robolectric UI tests for club projects, club meetings and events each repeat the same JSON lookups against the fake portal's data, filtering a named list by a key field or finding one record by id. Each test class also carries its own helpers and imports for these lookups. The duplication should go, so the tests stay short and consistent.

In ClubProjectsTest, `records(list, projectId)` walks `portal.data().getAsJsonArray(list)` and collects every object whose "ProjectId" string equals the given id. `project(id)` scans "projects" for a matching "Id" and returns null when nothing matches. ClubMeetingTest does the same with "MeetingId" and "meetings", and EventsTest does it with "EventId". Only the key name and the list name differ. So I want the fake portal to answer these queries itself, with `portal.records(list, key, value)` and `portal.find(list, key, value)`. The local helpers can then shrink to one-line delegations, and their call sites stay the same.

The shared `find` has to keep the null-on-miss contract. The current loops call `get(key).getAsString()` without a null check, so the portal versions should probably fail the same way on a missing field. Once the loops move out, the `JsonElement` import is unused here. The `ArrayList` import still needs a look, because other code in the class may use it. The existing assertions already pin down the lookups.